The "mine" list screens (orders, invites, my messages) each repeat the same work: fetch a list for a server path, show the items, show an empty hint when there are none, and toast the server's message on a non-zero flag. That logic should live in one place so the screens behave alike.

Right now each fragment does the whole job itself. It inflates a layout, finds its RecyclerView and empty view, and builds the request with token and userId. It then parses a YunduoApiListResult and either shows the data or toasts getMsg(). MyNewOrderFragment and MyInviteListFragment already use fragment_my_list, with my_list_recycler and my_list_empty. The message tabs probably still have their own layout with my_msg_list and my_msg_empty. I'll put the shared flow in one generic base fragment. It inflates fragment_my_list and asks subclasses for the path, extra params, type token, item layout and binding. This is better than copying the code again, because the message screen can then drop its own layout.

Since the message tabs will then use the shared layout, MyMsgActivityTest has to look up my_list_recycler and my_list_empty instead of the old ids. The reload has to handle a tab whose view does not exist yet. Returning early when getView() is null, and loading from onViewCreated, covers that case. The test should still check the mark-all-read case: after confirming, the unread tab is empty and its empty hint is visible.